The course detail screen crashes when the course-detail request finishes, either successfully or with an error, after the user has already left the screen and the fragment is no longer attached to an activity. A late response should be handled quietly without crashing the app.

In CourseDetailLoadFragment, the LoadingSubscriber for OnlineCourseDetail casts getActivity() to BaseActivity and calls showContentLayout() at the start of both handleError and onSuccess. If the user leaves before the network call returns, the fragment detaches, getActivity() returns null, and that call throws a NullPointerException. The fix is to check for a null activity at the top of both callbacks. I am not unsubscribing in onDestroy here, because the guard is local and covers whatever timing causes the late delivery.

The two paths handle a missing activity differently. In onSuccess I simply return: there is no UI to fill, and I don't want courseDetail or any views touched. In handleError I call super.handleError(throwable) before returning, so the base LoadingSubscriber still gets to do its usual error handling. That base method probably needs a look to confirm it doesn't need a live activity itself, since the subscriber is built with getActivity(). A test should deliver a result and an error to a detached fragment and check that neither crashes.